The ui2 builders (buttons, spacers, title and slider rows, text labels) take their pixel scale from the shared Display class in common. They should take it from the menu-side Simulator instead, so that this UI sizes itself with the scale the simulator uses.

Today every builder in ui2 multiplies its fixed pixel sizes by Display.scale. WebButtonBuilder does this for its width (225 when small, otherwise 300), its height of 22 and its left margin of 5. The other builders do the same for heights of 22 and 6, margins of 5 and padding of 10. The goal is to make Simulator.scale in net.ZaldeVel.menu the source of the scale for this package.

I am keeping the change minimal. I swap the import and replace each Display.scale with Simulator.scale, and I leave the base numbers, alignRight, childClip and focusable as they are. A shared helper for scaled pixels would be tidier, but it is a separate refactor. Simulator.scale has to be a static numeric field, probably already set before these builders run; I still need to check where it is initialised. I should also search the project for any remaining Display.scale uses. A good test is to set Simulator.scale to a value other than 1 and assert that a built web button's width, height and marginLeft come out as "<n*scale>px".